The shared test helper that logs an account in is a grab-bag. It mixes sign-in, dialog text clicking and language/permission setup. Each test should pull only the helper it needs, from a home near the screens it drives, and the mixed helper should go away.

Today STMystiqueActivityTest signs in as dispatcher1 in its @Before by calling STAccountSteps.login, which stores the session and brings up the role chooser. It then launches STProfileActivity. STAccountSteps also carries clickText and languageAndPermissions. The other tests use it for one or two of those jobs, so it works as a catch-all. I am splitting it. Sign-in moves to a helper next to STPrimaryNavigationActivity in the v4 pager package. Text clicking goes with the dispatcher session helper. Language and permission setup becomes inline, because each test grants a slightly different set of permissions.

For this test, only the import and the one login call change. The credentials and the launch of the profile screen stay the same. The other callers, such as the change-password, token-refresh and role-chooser tests, need the same swap. I should also check that nothing still imports STAccountSteps before deleting it. The behaviour of login must stay identical, returning the next Intent as before, so the existing assertions in these tests are enough to pin it down.